The tab list screens (check receive, check assign, person manage, maintenance task, report revise and others) hard-code bare string literals for event-bus message ids. "10100" tells every fragment to reload, and ids like "90906" or "90905" come from other screens asking for a refresh. These magic strings are copied across many activities with comments explaining them, so a typo or an id change would silently break refreshing. The ids should come from shared named definitions so every sender and receiver stays in agreement.

In CheckReceiveListTabActivity the fragment-wide refresh is triggered in three places: the search action on the keyboard, the filter confirm button after the drawer closes, and the event-bus subscriber when the message id equals "90906". All three build a BL_MessageEvent with the literal "10100" and pass it to each fragment's setData. The comments exist mainly to say these literals match each other. Nothing ties them together except that they are copied, and the same pattern repeats in the sibling tab activities with "90905", "90908", "90909" and "90910".

I'm replacing the literals with named constants rather than adding a helper that loops over fragments. That keeps the change mechanical and leaves the behaviour as it is. The generic refresh id belongs in the base library's BL_Configure, as BL_FRAGMENT_REFRESH_ALL, since BL_Fragment and BL_MessageEvent come from that layer and the fragments are probably matching on it. Screen-specific ids go into the app library's AL_Constant; here that is AL_EB_CHECK_RECEIVE_REFRESH. The isValidString guard before equals stays, so a null id still never reaches the comparison.

The values must be exactly the old strings. Any code that still posts "90906" or checks "10100" as a literal keeps working only if they match, and that code still needs a look. The other tab activities change the same way, each with both imports. A test should post the check-receive refresh event and confirm every fragment receives a message whose id equals the old "10100".